The class that holds the unused parts of DelegatingHolder cannot compile as it stands. Its constructors are still named DelegatingHolder, and its two singleton fields, the instance getters and a local in getInstanceDoubleChecked still use the DelegatingHolder type, even though the class is DelegatingHolderPending. Java takes a mismatched constructor name as a method with no return type, so the file does not compile. Because it is meant to move back into the build later, it should compile on its own terms, with behaviour unchanged. The header comment should also describe the file correctly.

Right now the file declares DelegatingHolderPending, but every constructor is still spelled DelegatingHolder. That covers the (int, Object) and (int, boolean) forms, the single-int form, and the InputStream/StreamOptions, ScopeContainer, SettingsLocation, ColorHolder2/Owner and ContentInfo forms. In Java a constructor must carry its class's name, so each of these reads as a method with no return type and the compiler rejects it. The file sits outside the build through not-yet-built.txt, which is probably why nobody has noticed. The header even says so in passing: the constructors "keep the first name".

The singletons have the same mismatch, one level deeper. sharedInstance and volatileInstance are typed DelegatingHolder. getInstance and getInstanceDoubleChecked return that type and build it with new DelegatingHolder(0, false) and new DelegatingHolder(1). So even if DelegatingHolder still has matching constructors, these paths hand out an instance of the other class, not of the class whose kind-specific methods sit in this file. The field comments talk about "this instance" and its null delegate, so the intent is clearly that they produce the pending class.

I could just remove the singletons and the constructors and leave only the methods. But the header says the parts were moved "word for word", and the comments on the kind-0 boolean constructor and the kind-1 default branch describe these exact paths. Dropping them would lose that. Pointing the fields back at DelegatingHolder would not help either, because the constructors would still fail to compile. So the smallest honest fix is a rename. Each constructor becomes DelegatingHolderPending. The two static fields, both getter return types, the two new expressions and the local variable in getInstanceDoubleChecked switch to DelegatingHolderPending. Bodies stay as they are. The kinds assigned (24, 14, 10, 2, 13) stay the same. The checkNotNullParameter call stays. The settings-file path and the ResettableStream wrapping stay. The header changes to say the constructors and singletons carry this class's name, since "keep the first name" would now be false.

One thing I am leaving untouched is that getInstance still synchronizes on DelegatingHolder.class, not on this class. Renaming the types does not change that monitor. It still needs a look to decide which class should guard creation here, but that question is separate from making the file compile. The separate lock object in getInstanceDoubleChecked and the volatile read into a local stay as they are.

Beyond this hunk, I still need to check the rest of the file for any other use of DelegatingHolder as a type, a cast or a new expression, for example inside methods that return this or build a sibling instance. Each of those would need the same rename. Anything outside this file that calls DelegatingHolderPending constructors would compile against the new names. Since nothing built uses this class, probably nothing does. Also, the file implements MenuCallback, Dispatchable and more, so whether the whole file compiles still depends on those imports. The renames only clear the constructor and type errors.

For a test, the first check is that the file compiles when taken into the build. Beyond that, the tests should pin down a few things. getInstance returns the same DelegatingHolderPending each time, with kind 0 and a null delegate. getInstanceDoubleChecked returns a kind-1 instance whose delegate is a ConcurrentHashMap. The ContentInfo constructor still rejects null, and the ScopeContainer constructor still rejects a null container. The SettingsLocation constructor builds the file named com.crashlytics.settings.json under the given directory.